The history page's loaded response should sit with the rest of the start-screen state, outside the page object and any single view. It should start as an empty response, so the item list is empty until the cache or a fetch supplies a whole response.

The other start-screen pages are getting the same treatment, with their state held as file-level internal variables. The journeys page keeps its selected index there, the practices page its active-tab flag, the stats page its month and all-app-types flag, and the controller its page index, startingUp and view. The history page should match. I declare the response at top level as an internal var that starts as a HistoryResponse with an empty mutable list. Its KDoc states that the whole response gets replaced by the cache or a fetch. I also add the HistoryResponse import. The file gets a @file:JvmName("HistoryPageKt") annotation, like its siblings, so the generated class for the top-level declarations has a fixed, explicit name.

One edge case is ordering. The page object's existing comment relies on init blocks and property initializers running top to bottom, so the cached response is in place in time. The top-level property is initialised in its own file class when first touched. Any assignment from the object's init therefore runs after the empty default, not before it. Any leftover member of the same name in the page would shadow the top-level one and needs a look. A test should pin down two things: items is empty before any cache or fetch, and loading the cache or a fetch result replaces the response as a whole.